The trade history list has several display problems. Rows whose status is normally shown in the default color sometimes appear in white after scrolling. When a refresh returns no records, the toast says there are none, but old rows stay on screen. If the response cannot be parsed, nothing happens at all and the user gets no feedback. When loading a further page fails with an error message, the next load-more attempt seems to skip a page. The list should always match the latest data, colors should be correct, and failures should be reported.

In the adapter's getView, one status branch sets the status TextView to Color.WHITE. The else branch sets only the text and never resets the color. Because rows are recycled, a view that was once painted white keeps that color when it is reused for a normal record. That explains the white status text. I want to capture the TextView's original ColorStateList the first time I see a status view and restore it in the else branch. That keeps whatever color the layout or theme defines. Hard-coding a color instead would drift from the XML and would lose any state-dependent colors.

In the initial load task, the parsed list goes straight into records, but notifyDataSetChanged runs only when the list is non-empty. On an empty result the adapter's data changes under it without a notify, so stale rows stay visible and the adapter's count is out of step with what is drawn. I'll parse into a local list, show the "no records" toast when it is empty, and then always assign it and notify. Building the list locally first also means a parse failure leaves the old records in place rather than half-replaced. The catch block currently swallows everything. I'll print the stack trace and show the same network-error toast as the network-failure path, so a malformed response is no longer silent.

In the load-more path, pageNum is advanced before the request. When the server answers with a non-success state and a msg, the counter stays advanced, so the next attempt asks for the following page and the failed one is never fetched. Setting pageNum back to lastPage - 1 in that branch should make the retry request the same page again. I still need to check how lastPage and pageNum relate where the request is built, to confirm that this offset is right, and whether the network-failure path of load-more needs the same rollback.

For testing I'd check three things. First, scroll a list that mixes the white-status case with normal ones and confirm the colors never carry over. Second, refresh into an empty result and confirm the list clears. Third, feed invalid JSON and expect a toast, then force a load-more error and confirm the next request repeats that page.